The sign-up screen no longer builds because the action-result type it observes now exposes its active flag, error code and message through accessor functions instead of properties. Sign-up failures should keep working as before: a server-down toast, a message toast, or an error dialog.

Today the observer in SignUpFragment returns early on a null result and acts only when `isActive` holds. In the FAILED branch it checks three things in order. If `dataService.isErrorCode17Or13` matches `description.toInt()`, it shows the server-down toast. If `isErrorCode0Or6` matches `description`, it toasts `message`. Otherwise it shows the sign-up error dialog with `message`. ActionResult now reads these values through calls: `isActive()`, `activeDiagnostic()` and `getMessage()`. So this is a straight swap at each use, with the check order and branch outcomes left as they are. `activeDiagnostic()` probably returns the same code text that `description` held, but I still need to confirm that.

Other observers need the same change: SmsVerificationDialogFragment, LoginFragment, ChangeEmailFragment, ChangePasswordFragment, SignInChooserFragment, and probably more. A test should pin the FAILED path three ways: a 17/13 code gives the server-down toast, a 0/6 code gives a toast with the message, and any other code gives the dialog. It should also check that null and inactive results are ignored.